Several activities and fragments now build on the shared base activity, and each one has to repeat the same setup. It has to find its pager, wire the sidebar button on its bar, add its own buttons to that bar, and build and keep its dialogs. Pages without a pager or bar also need null checks. The base activity should take over this common setup once the layout is set, with sensible empty defaults. Each page should then only say what is special to it. This keeps the new pages short and makes them behave the same way.

Today the base activity's onCreate initialises AppManager, reads the theme colour and calls onInit. Its setContentView override sets the layout and then runs initViews, onContentReady, onLayoutReady and initActionBar in that order. Navigation goes through onNavigationClick, which falls back to onBackClick. Nothing in the base knows about a pager, a sidebar button, bar actions or dialogs, so every page that has them has to find and manage them itself.

I want setContentView to do the shared lookups before the page's own hooks run. That way initViews and the others can already rely on them. First, it looks for R.id.viewPager. If the layout has none, I create a detached ViewPager instead of leaving the field null, so a page can set and clear listeners on it without checking. Second, if R.id.imgSidebar exists, clicking it calls onNavigationClick. Because this happens before initViews, a page can still replace that listener. Third, if R.id.actionLayout exists, I call an empty addActions hook. Pages add their buttons there through small helpers that add a view, or remove one by id. A setSidebarIcon helper changes the sidebar image. I also keep a LayoutInflater from onCreate, since pages inflate action views and dialog content often.

For dialogs I want a small per-page cache keyed by an int id. It is a SparseArray filled lazily by an overridable createDialog(id, args), which returns null in the base. openDialog builds the dialog on first use and shows it only if it is not already showing. If createDialog returns null, openDialog does nothing and stores nothing. closeDialog dismisses the dialog but keeps it cached, so reopening reuses it. I prefer this to the framework's old showDialog/onCreateDialog route, which is deprecated. It also gives pages a plain map they can reach directly. I am also adding a public onPageRefresh(first, hasItemBefore) hook that does nothing by default. Lists inside fragments can then tell their activity they reloaded without knowing its concrete type. onNavigationClick becomes package-level. Every activity that overrides it needs a look to make sure it still compiles and still overrides it.

There are edge cases to keep in mind. addActionView and removeActionView assume the bar exists. They are only meant to be called from addActions, which runs only when actionLayout was found. setSidebarIcon casts the sidebar view without a null check, so it belongs only on pages whose layout has that button. The pager and action lookups happen on every setContentView call, so a page that sets its layout twice gets a fresh pager field and another addActions pass on the new layout. The existing order of initViews, onContentReady, onLayoutReady and initActionBar stays unchanged after these lookups.

A test should check several things. A layout without R.id.viewPager still leaves viewPager non-null. Calling openDialog twice calls createDialog only once and shows the dialog once. A null createDialog leaves the cache empty. closeDialog followed by openDialog reuses the same instance. addActions runs only when actionLayout is present. Clicking the sidebar reaches onBackClick through onNavigationClick unless the page overrides it.